On the "my used cars" screen, if the server response cannot be parsed (for example, the "elements" key is missing), the list just stays empty and the user gets no feedback. The user should be told that the request failed, so an empty list is not mistaken for having no cars.

Inside the request callback of MyUsedCar, the code builds a JSONObject from arg0.result and reads "elements" with getString. It then deserializes that value with Gson, and the result is cast to a list before Initdata() runs. If the JSON is malformed or the key is absent, a JSONException is thrown. The catch block only calls printStackTrace, so no adapter is set and the list silently stays empty. The user cannot tell an empty result apart from a failed parse.

The smallest fix is to show a toast inside that catch block. StaticData.Settoast(MyUsedCar.this, "请求失败") is already available for this, which keeps the message consistent with the rest of the app. I'll keep the stack trace as well for debugging. The comment above the parse mentions the JSONException path, so it needs updating to say a failure message is shown.

This only covers JSONException. A wrong type under "elements" would probably surface from Gson or from the cast as a different exception, and still needs a look. A test should feed a response without "elements" and check that the toast appears and the list has no adapter.